The settings screen starts the directory picker and reads its result using hard-coded string keys: "file_path", "show_hidden_files", "accepted_file_extensions" and "highlight_writable". The picker activity already defines these keys as its own constants. If the two sides ever disagree, the extras are silently ignored, and nothing catches the mismatch at build time. The launch code also names the picker by its fully qualified class name, uses a capitalised local variable, and casts a value that is already a String. The contract between the screens should be referenced from one place, and the surrounding code should be tidied.

In SettingsActivity, the click listener on the save-path preference builds an Intent for the picker. It passes the current path, hides hidden files, passes ".txt" and ".TXT" as a list of accepted extensions, and asks for writable entries to be highlighted. It then starts the picker with request code 10. onActivityResult checks for RESULT_OK with request code 10 and reads "file_path" back from the returned data. DirPickerActivity reads its input with EXTRA_ACCEPTED_FILE_EXTENSIONS and EXTRA_HIGHLIGHT_WRITABLE, and writes its result with EXTRA_FILE_PATH. So the literals here match those constants only by convention. The fix is to reference DirPickerActivity.EXTRA_FILE_PATH, EXTRA_SHOW_HIDDEN_FILES, EXTRA_ACCEPTED_FILE_EXTENSIONS and EXTRA_HIGHLIGHT_WRITABLE directly, so a rename breaks the build instead of the behaviour. I should confirm the show-hidden-files constant exists and that each constant's value equals the old literal, so saved behaviour doesn't change.

I'll keep the request code as 10. Moving it to a named constant would be reasonable, but it is separate from the extras contract and the comments already explain it. While I'm here, I'll use the simple class name for DirPickerActivity, rename Accepted to acceptedExtensions, and drop the redundant (String) cast on getStringExtra. In DirPickerActivity, the matching cleanup removes the unneeded (String[]) cast on toArray and the stray semicolons after the method and inner-class bodies. None of these change behaviour.

Edge cases are unchanged. The file_path lookup still uses hasExtra before reading, and a non-OK result or a different request code is still ignored. Both letter cases of the extension are still passed separately. A test should launch the preference click and assert the outgoing Intent carries each extra under the picker's constants with the same values as before. It should also feed a RESULT_OK Intent with EXTRA_FILE_PATH under request code 10 and check that the new path is picked up.